The book-bank database helper leaks cursors. In the table backup and copy routines, the cursor is closed only when it has rows. In the lookup methods that return null when nothing matches, neither the cursor nor the database is closed. One existence check closes the database while its cursor stays open. These leaks pile up and produce warnings. Every path should release what it opens.

In the two copy loops, one for strTableName and one for TB_BACKUP1, the cursor is closed inside the block that runs only after moving to the first row succeeds. An empty source table leaves that cursor open. The lookup methods near line 322 and 340 check cursor.getCount() and return null on zero. That early return skips the db.close() that the normal path reaches, and it never closes the cursor. The boolean check near line 524 closes the database and then calls cursor.getCount() on a cursor it never closes. To fix it, I move the close after the if block in the copy routines. I give the empty-result branches explicit braces that close both the cursor and the database before returning null. In the boolean check I read the count into a local, close the cursor, then the database, and return icount > 0.

A try/finally would be tidier, but the methods that return a cursor on success must leave it open for the caller. So I change only the paths where the cursor is abandoned. I don't touch the success path, where the db is closed and the open cursor is returned. That path probably needs a separate look. Tests should cover an empty table copy, a lookup with no match still returning null, and the boolean check returning false on zero rows and true otherwise, with no leaked cursors.